In the builder flavour, an event's organiser cannot be opened. The organization card destination is not available, so users cannot see who organises an event or browse that organiser's other events from one place. Add an organiser screen that shows its name and the events it organises.

The builder flavour's component, DaggerAppComponent's AppStageComponentImpl, already implements inject for EventsSearchFragment and the other flavour screens. Each method wires a fragment's fields by hand. The new organiser fragment is AppStageInjectable and calls createFlavourAppComponent().inject(this). Its only injected field is an EventsProvider. That means the component must gain an inject(OrganizationCardFragment) override matching the new method on FlavorSpecificAppStageComponent. Without it, the class won't compile, or eventsProvider stays null and the fragment crashes on subscribe. I fill the field from createEventsProvider(), the same factory EventsSearchFragment's presenter probably relies on. That keeps both screens on one events source rather than building a separate provider.

Beyond this file, the fragment is registered in BuilderContentDispatcher under ORGANIZATION_CARD, and the import is needed here. A test should open the organiser card from an event and check two things: the toolbar shows the organisation's name, and only that organisation's events are listed, each opening its event card.